The classify management screen has three problems. When a photo is picked as the cover, the preset cover that was highlighted stays selected, so the screen shows two covers as chosen. A name that already belongs to another classify can still be saved whenever the cover has been changed. This creates a duplicate that can clash with the existing classify's books. Names are also stored with stray spaces. Picking a photo should clear the preset selection, and a duplicate name should only be accepted when an edit keeps its own name. Saved names should be trimmed, and saving should not fail when no classify exists yet.

In the photo-pick result handler, I load the image into `ivAddCover`, set `mPhotoPath` and reset `mCoverBg` to 0. I never touch `mCoverList`, so whichever `CoverBean` was selected stays highlighted in `mCoverAdapter`. I will clear `selected` on every bean and call `notifyDataSetChanged`. Picking entry 0 probably already behaves this way, which is the pattern I want to match. A finer-grained notify isn't worth it, because I don't know which item was selected before.

The save guard refuses only when `isCreateExit && !mHasCoverChange`. Changing the cover therefore lets any existing name through, including another classify's name in create mode or during a rename. What I really mean is narrower: an edit may keep its own name and change only the cover. So I will refuse when the name exists and either the cover is unchanged or the trimmed input differs from `mClassifyName`. In create mode `mClassifyName` is probably null or a different value, so `equals` fails and a duplicate is refused, which is what I want. This should be checked against how `mClassifyName` is initialised in each mode. Comparing the trimmed input is only correct if `isCreateExit` is also computed from trimmed text, and that needs a look.

When writing, `GsonUtils.fromJson` returns null if the "classify" key is empty. `addAll(null)` would throw on the very first save, so I will guard that call. I will store the name trimmed in both the photo branch and the `coverBg` branch, matching the trimming being added in the add, modify and novel screens. Tests should cover several cases. A photo pick must leave no preset selected. Create mode with an existing name must be refused even after a cover change. An edit that changes only the cover under its own name must succeed, while an edit renamed to another existing name must be refused. The first save on empty storage must not crash. A name entered with surrounding spaces must be saved trimmed.